In the RSVP "going" list's scroll-drag handling, the local variables have names like ifir, ila and imod that say nothing about what they hold. That makes the pagination-related logic hard to read and maintain. The names should state plainly what each value means, with no change in behaviour.

When the RecyclerView enters SCROLL_STATE_DRAGGING, the handler reads three values from mLayoutManager inside a try block. These are the child count, the item count and the first visible position. It then sums the child count and the first visible position into last_item. The names are misleading as well as terse. ifir holds getChildCount, not a "first" anything. ila holds findFirstVisibleItemPosition, which is the opposite of what "last" suggests. Anyone extending this toward load-more logic could easily mix them up.

I'll rename them to childCount, itemCount and firstVisiblePosition. I'll keep last_item as it is so the scope stays tight. The computation, the try/catch and the unused itemCount stay unchanged, and nothing outside the block uses these locals. ReferralUsers has the identical block, so I'll rename there too to keep the two fragments consistent. There's nothing for a test to pin down beyond the code still compiling and the scroll behaviour staying the same.